Click and tracking callbacks across the app are typed through a `ResultCallback` interface. That interface is imported from several differently named packages, and only some uses give it a type parameter. We want plain Kotlin function types instead, so listeners can be set with ordinary lambdas and the dependency goes away.

In SearchPopularGameAdapter, `onItemClickListener` is typed as `ResultCallback<Any>?` from `rc.ResultCallback`. The same callback name is imported from `callback`, `rc` and `app.callback` in different files. Some uses are generic (`ResultCallback<GameItem>`) and some are raw (`ResultCallback?`). Changing only this adapter would leave that mix in place. So I'm replacing the interface everywhere with a function type, and here that is `((Any) -> Unit)?`. I keep the `Any` argument so the values passed to the listener don't change. The `rc.ResultCallback` import then goes.

The call sites in this adapter probably already call `onItemClickListener?.invoke(...)`. That syntax still compiles against a function type, but I need to check it rather than assume it. Whatever sets the listener probably builds an object or a SAM lambda and should become a plain lambda. Those call sites are in other files and need a look. A quick check that clicking an item still hands the right game object to the listener would pin this down.